The Unity bridge code relies on two dialog classes whose names say nothing. One is the large-icon dialog in package com.a.a.a.a.b, and the other is the list dialog in com.a.a.a.a.j. Both are called a_2, and the list dialog's methods are all called a. Reading showLargeIcon or the list-message code means opening those classes to work out what "a" does, and the fully qualified names clutter the call sites. Give these dialogs and their methods descriptive names so the bridge code reads plainly. Behaviour should stay exactly the same.

UnityApiAbsent reaches two dialog helpers through fully qualified, unclear names. The static field dialog is typed com.a.a.a.a.b.a_2, and the large-icon path builds one from the current activity, title, message, position, size and style, then calls show. The list path builds a com.a.a.a.a.j.a_2 and uses three overloads all named a: one opens the dialog with the items, one attaches the item-click listener, and the no-argument one dismisses it. You can only tell these overloads apart by their parameter lists, which makes the click handler's listDialog.a() especially opaque.

I'm renaming the classes to LargeIconDialog and ListDialog in the same packages, and the list methods to show, setOnItemClickListener and dismiss. That matches what each one actually does: build and show an AlertDialog, set the listener on its list view, and dismiss. Adding wrapper methods or comments would leave the confusing overloads in place, so a straight rename is cleaner. I import both classes instead of qualifying them inline.

Only names change. The call order stays show before setOnItemClickListener, which matters because the listener is attached to the dialog created in show. The dialog field still works as before: dismiss the previous one, build a new one, show it. Because dialog is a public static field, anything reading it sees a new type. The Robolectric test largeIconShowsPlacedStyledAndHides reads it, so it needs the new import and type. Other callers of the old names still need checking. That test should keep confirming the dialog is showing with the expected title and message.